The contacts loader still calls contact loading on ContactPhotoHelper. That helper is being narrowed to photo and phone-number work, and loading device contacts now belongs with the other contact utilities. The loader should fetch device contacts from there so the friends/contacts screen keeps building and keeps working.

Right now ContactsLoader.loadInBackground imports ContactPhotoHelper from the contacts utils package and calls its loadContacts() to fill the contacts list. It then builds a "fetched N contacts" string and returns the list. Across the codebase, ContactPhotoHelper is being settled in utils.contacts. Its phone normalization is being unified under normalizePhoneNumber, replacing normalizePhone and normalizeNumber. Contact enumeration fits better in a dedicated ContactsHelper. So the loader should switch its import to ContactsHelper and call loadDeviceContacts().

The return type should stay a List of ContactEntry, since the field and the size() logging rely on it. Otherwise I'd have to touch the adapter as well, and I'd rather not. I also need to check that nothing else still calls ContactPhotoHelper.loadContacts. Every other caller is being moved to normalizePhoneNumber, so no stale names should remain. A test should confirm that the loader returns the same entries that ContactsHelper produces, and that an empty device address book gives an empty list rather than null.